The OPatchAuto command-line tests are too loose. A rejected option of another command only has to give some non-zero exit code and mention the option somewhere in the output. "-help" after a command is not tested at all. We want tests that pin the exact command-line error exit code and the syntax-error wording, and that check that each command's help prints its own usage.

Today optionOfAnotherCommandIsSyntaxError runs "lspatches -ph /tmp". It only asserts that the exit code is not 0 and that the output contains "\"-ph\"" somewhere. That would still pass if a different failure happened to echo the option, for example a path check or an unrelated crash. I want to pin it to CmdLineParser.CMD_LINE_ERROR_EXIT_CODE and to the text "Syntax error: The option \"-ph\" is not valid". That needs an import of the parser class. assertNotEquals is then unused, so its import goes. I pass the output as the assertion message, so a failure shows what was actually printed. I also use a plain "p" instead of "/tmp", since the path's content shouldn't matter for a syntax error.

The help behaviour is a separate gap. I add a test that loops over lspatches, checkApplicable and saveConfigurationSnapshot. For each it expects exit 0 from "<command> -help" and output containing "Usage: omspatcher <command>". The command name is the assertion message, so a failure says which command broke. The output buffer accumulates across iterations, but a leftover earlier usage can't falsely satisfy a later command's distinct string. The parser tests are being tightened the same way, toward exact exit codes and message prefixes.